Tapping a list or grid row in the tests does not fire its item click right away. Each caller has to know to wait out the pressed-state delay afterwards, and the tests do this in two ad hoc ways. A plain tap on a row should be enough, so tests stop needing to remember that wait.

Today Shop.tap dispatches a touch down and up through the view's window, then only idles the main looper. An AdapterView answers a tapped row after its press has shown, so the click is posted with a delay and plain idling never reaches it. To cover this, Checkout.tapRow wraps Shop.tap with a Shop.pass of ViewConfiguration.getPressedStateDuration(), and SearchTest repeats the same pass by hand after tapping a grid cell. Any new test that taps a row through Shop.tap directly quietly misses the click.

I'll move the wait into Shop.tap itself, replacing the final idle with a pass of the pressed-state duration. Every tap then lets a row's click run, and tapRow plus the manual pass in SearchTest become redundant. I'll delete tapRow and its now-unused ViewConfiguration import, and have CartTest and ConfirmOrderTest call Shop.tap(Shop.row(...)) instead. Ordinary buttons probably just sit through a short extra delay. Whether anything they post with a delay could fire early because of the longer wait still needs a look. The current assertions cover the important behaviour: picker.isFinishing() after the coupon row, the rebateCardId request, and brandIds "72" from the grid.